FavoriteAdapter has some leftover clutter. onBindViewHolder keeps a throwaway local for the post number, and the popup's item-click handler makes a getAdapterPosition() call whose result is never used. The file should be tidied so it reads cleanly and does exactly the same thing.

In onBindViewHolder I copy post.getNumber() into a local `number` only to pass it straight to viewHolder.textView.setText. Inside the ListPopupWindow item-click listener, viewHolder.getAdapterPosition() is called and its result is thrown away. After that, send(post, PressHttpService.USER_FULL_ACCESS_TOKEN, "issue") runs and the popup is dismissed. The comment there already says the reply removes `post` wherever it sits, not at the bind-time index i. So the stray position lookup is dead code and suggests a dependency that doesn't exist. I'll inline the getter and drop that call.

I could instead use the adapter position for the removal. That would change behaviour, and the existing design keys on the object, so I'm leaving it. This is purely cosmetic, and the same kind of tidying is happening elsewhere in the project. A test only needs to confirm that the bound text still equals getNumber() and that choosing the popup item still sends "issue" for the bound post and dismisses the popup.